Reloading user info on the sync-hours screen wipes local data even when daily tardiness/absence records still wait to be sent. Only pending hour attendance rows protect the data now. Daily rows should protect it too. The user should see the existing "pending records" message, and nothing should be deleted.

The delete routine in the database helper counts hour-attendance detail rows whose sync flag is not 3. It clears the atraso_falta table, the hour detail table and the rest only when that count is zero. Pending daily rows in the atraso_falta table are never checked, so an unsent daily record can be deleted without a trace. The fix is a second count over atraso_falta where COL_A_F_SINCRONI is not 3, passed as a bound argument. The delete then requires both counts to be zero. I put this check inside the helper, not in each caller, so the reload button on SincronizarHoras and the delete button in MenuProcDias both get it. The comment in MenuProcDias needs updating to mention daily rows as well.

The test seeds one student and one pending daily row with sync flag 1, opens SincronizarHoras, and clicks btnInfoUsuario. It checks two things: the latest alert dialog shows "No se pudo cargar la información existen regitros pendientes de envío.", and both alumno and atraso_falta still hold one row each.